The byte-array parameters in FlipCardStack have unclear names such as `scrap` and `cardSel`, and they do not say what the arrays hold. Rename them so each one says what it carries: the selection being painted, the cards being dropped, the cards being removed. Behaviour must stay exactly the same.

In FlipCardStack, `paintStack` takes a `byte[] cardSel` and uses it only for a null check. That check becomes the highlight flag passed to `Card.paintCard`. `doDropClick` takes `byte[] scrap` and compares `scrap[0]` with the current top card. If they match, it hands the array to `getBoard().doAutoSuitDrop`. `removeCardsFromStack` also takes `scrap` but never reads it. These names hide what the arrays are, so I'm renaming them to `selected`, `dropped` and `removed`.

This is a rename only, so nothing else in the methods changes. Java parameter names are not part of the override signature, so other implementors of AbstractCardStack don't have to match. Still, FlipCardHiddenStack's `paintStack` should use `selected` too, and `Card.paintCard`'s boolean should become `selected`, so the meaning reads the same across classes. No new test is needed. The existing behaviour of the drop (matching the top card, then auto-suit drop) and of removal should be confirmed unchanged.